The rule-card branch of ComposeLambda4 still casts its argument to CampusRule and imports that type. The rule type it receives is now AutomationRule in app.campus2, so this branch is out of step with the rest of the code. It should accept the current type so that branch compiles and renders correctly.

In ComposeLambda4's invoke, case 8 casts obj to CampusRule, names it campusRule, and then null-checks it under the label "rule" before handing it to the composable body. The import at the top still pulls in app.campus2.CampusRule. The rule model this lambda receives is probably now app.campus2.AutomationRule, so the cast and the import have to follow it. Otherwise the branch either fails to compile or throws a ClassCastException at runtime.

I only swap the import and the cast type. I keep the local name campusRule so the rest of case 8 stays untouched, even though the name is now a little misleading. I still need to check that the properties the body reads on the rule exist on AutomationRule under the same names. I also need to check whether any other lambda or caller still refers to CampusRule. A test should run case 8 with an AutomationRule instance and confirm it renders without a cast error.